Work that should follow a finished download, such as reporting the download count for the package, only happens while the app details screen is open and listening. Downloads finishing in the background or from other screens are missed. Completion handling should work app-wide, once per download.

Today MyApplication only builds the FileDownloader configuration and calls FileDownloader.init. Nothing listens to download status at application level. AppDetailsActivity does the completion bookkeeping itself: it looks up the ApkStatus for the file and calls FileUtils.updateDownTimes with the package name. So the report depends on that activity being alive, and a download started from search, "more" or the download list can finish unreported. The fix is a single status listener, DownloadFileListener, registered with FileDownloader.registerDownloadStatusListener right after init, so it is in place before any download starts. Registering it per activity would keep the lifecycle gap and risk double registration.

I pass the application itself as the context. It lives as long as the process, so the listener does not hold on to a screen. The per-activity updateDownTimes call has to come out of AppDetailsActivity, or one download would be counted twice. Other screens may have similar completion code and still need a look. A test should check that a download finishing with no details screen open is reported exactly once, and that having the details screen open does not add a second report.